The goblin's arm pose is wrong on the client. Its right arm is supposed to stretch forward while it holds something it has stolen. Right now the pose depends on whether the goblin has stolen something. On the client, though, a goblin can show an item in its main hand and still report that it has not stolen anything, so the arm hangs down. The arm should follow what the goblin visibly holds in its main hand, and a client-side rendering test should cover this.

In ModeleGobelin, the angle setup runs after the parent's, so the arm angles it sets win over the ones the parent just set. The arm pose is guarded by entity.aVole(). When that is true, the right arm (field_3401) gets a pitch of -0.9 plus a small swing term driven by limbSwing and a yaw of -0.3. The trouble is that aVole() is probably state the client does not reliably have. On a client entity that holds an item, it can return false. I want the test to assert exactly that, so the pose should not depend on it.

What the player actually sees is the main-hand item. So I will guard the pose on method_6047() not being empty, because the item in the hand is what makes the arm look like it is holding something. I am not going to sync the stolen flag to the client. That would mean more tracked data for a purely visual effect, and the held stack is already synced.

The test belongs in ClientTest. It spawns a goblin through Registre.GOBELIN, renders it through the existing rendre helper, and takes the last renderer as a RenduGobelin and its model as a ModeleGobelin. It first checks that the arm yaw starts at 0. It then puts an item in the main-hand slot and renders again with a no-op vertex consumer. It checks that aVole() is still false, which proves the pose no longer relies on it. Finally it checks pitch -0.9 and yaw -0.3. Pitch stays exactly -0.9 because the freshly spawned goblin has not moved, so its limb swing amount is 0 and the swing term is zero.